In the wallet list adapter, the score branch of the view binding uses a local named `data2`. That name says nothing and only hints at the `data` variable in the other branch. It should read clearly as a score entry, so the branches are easier to tell apart and maintain, with no change in behavior.

The binding method switches on a type value. In the score case (case 1), it casts `items.get(position)` to `Score.Data` and stores it in a local called `data2`. It then sets a grey background on `typeText` and fills `numberText`, `titleText`, `typeText` and `timeText` from `integrationNumber`, `remark`, `integrationType` and `createOn`. The neighbouring case uses a local named `data`, so `data2` looks like a numbered copy of the same thing rather than a different record type. I'll rename it to `scoreData`, which says what it holds.

This is a rename inside one switch arm, so every use within that case has to change together. Nothing outside the case refers to the local. I'm leaving the other branch's `data` alone to keep the change small. Behavior stays identical, so no new test is needed. Existing rendering of score rows should look exactly as before.